VideoItemDecoration checks its getItemOffsets arguments through a helper class, iy0, whose name says nothing about its purpose. Readers cannot tell what those calls do. The same null checks should use a clearly named, standard facility, with no change in behaviour.

Right now getItemOffsets calls iy0.e on outRect, view, parent and state, each with the parameter name as a string, before calling super.getItemOffsets. After that it computes spaceSize with AppUtils.dpToPx using TikTokManager's context. The calls are plainly meant as not-null parameter guards, but the helper's name is unclear and it lives in the views package next to unrelated utilities. I'd rather call Kotlin's own Intrinsics.checkNotNullParameter, which states the intent and is already on the classpath because the project uses Kotlin. Adding @NonNull annotations alone would not give a runtime check. I'm keeping the same four checks, the same name strings and the same order, so the spacing logic afterwards does not change.

The import of iy0 gets replaced with kotlin.jvm.internal.Intrinsics. Other uses of iy0 still need a look before anyone deletes it. Passing null for any argument should still throw, naming that parameter, and column offsets should stay the same.